Tapping a tab in the team chat's tab bar should select it and, for any tab after the leading chat tab, load that tab's web address into its page. The tab click handling is out of step with how the team chat now stores its tabs and pages, so tab switching has to follow that structure again.

The listener reads `owner.fragment.tabs` and `owner.fragment.pages` and casts each page to `TeamTabPageFragment`. The team chat fragment now keeps its tabs in `tabList` and its per-tab pages in `tabFragments`. `TeamTabListCallback` fills `tabFragments` with `WebFragment` instances, one per tab after the chat tab, and now registers `TeamTabSelectListener` as the click listener. So this listener has to move to `tabList` and `tabFragments`, and cast to `WebFragment` before calling `setUrl`. Keeping the old names through aliases would leave two views of the same state, so renaming at the use site is cleaner.

The logic itself stays the same. A position at or past `tabList.size()` is ignored. Position 0 only sets `selectedIndex` and calls `updateTabs()`. Any other position stores `getTabUrl()` of that tab in `tabUrl` and hands it to `tabFragments.get(position - 1)`, keeping the offset by one. A test should check that clicking tab 2 sets the URL on the second page, that `selectedIndex` follows the click, that tab 0 loads nothing, and that out-of-range positions change nothing.